On the logistics screen, each tracking step should show its full time of day, seconds included, in the device's local time. Today that time is probably shortened or shown in a different form, so users cannot see exactly when their parcel was handed over.

The logistics screen lists the traces in a list. Each row has an icon or a spot marker, the event text in tv_sign, and the time in tv_time. The shipping row, the third row, says the shop has shipped and SF Express has picked the parcel up. Its time probably comes from the order's shiptime. I need to check how the trace adapter turns that value into text. My guess is that it cuts the time down, most likely dropping the seconds, or that it uses a pattern that does not match the other rows. The fix belongs in that formatting step. I will use an HH:mm:ss pattern in the default time zone, and I will not change the data the server sends.

The test should pin down the exact string in tv_time on the shipping row. It should build the expected value from order.shiptime times 1000, formatted as HH:mm:ss with Locale.US. That way it follows the time zone of whatever machine runs it and does not hard-code a clock value.